The dialog classes are full of compiler and lint noise that makes the code harder to read and maintain. The code explicitly casts the result of every findViewById lookup, even though the call already returns the declared type. There are also locals that are computed and then never read: a DisplayMetrics in RecordFragmentDialog.initConfig, and a File in MosaicActivity's save path. Clean these up so that behaviour stays exactly the same and the warnings go away.

In RecordFragmentDialog.onCreateView, each view lookup is written with an explicit cast to TextView, FrameLayout or ImageView. findViewById is generic in current Android and infers the target type from the assignment, so these casts are redundant, and the IDE flags them. FirstDialog and ExitDialog have the same pattern and need the same treatment. In initConfig, a DisplayMetrics is pulled from getResources() and then never used, because the window width is set some other way. Its android.util.DisplayMetrics import becomes dead along with it. MosaicActivity builds a File from PicVideoLoadManger.getDirectoryPath(false) that the save path never reads, because saveBitmap2Gallery takes only the name and the bitmap. It probably needs a look to confirm that getDirectoryPath has no side effect, such as creating the directory, that something else relies on.

I drop the casts rather than suppress the warnings. The field types already carry the type information, and a wrong view type still fails at the assignment, just as it did before. I keep the explicit cast in the params = (RelativeLayout.LayoutParams) topLayout.getLayoutParams() lines, because that one is real: getLayoutParams returns the base type. There is no behaviour to test. A build plus a smoke check that each dialog still inflates, and that a save still lands in the gallery, is enough.